ImageSaver.saveMediaToDb still reaches the app's SQLite database through the old helper class. The project now keeps a single per-process database class, with a renamed helper API. Media saves should go through that shared database so ImageSaver compiles and stores images in the same place as the rest of the app.

Today saveMediaToDb gets DatabaseHelper.getInstance(ctx). It prepares the insert statement for the "imagenes" table with HelperApp.prepareInsertStatement. Then it calls insertRow with the product code, the media string, the table name, the first prepared statement, the media JSON and DatabaseHelper.currentDateTime(). The database class is being replaced by AppDatabase, a singleton SQLiteOpenHelper. It still offers getInstance, insertRow and currentDateTime, as other callers such as ServiceSyncEst show. So the smallest correct move is to swap the type and the two static references and leave the insert logic alone.

I keep the call shape identical rather than rewriting the insert with ContentValues. That way the stored row, key and date format match every other synced table. I still need to check that prepareInsertStatement accepts an AppDatabase and still returns the "imagenes" insert at index 0. A test should save a Media and read back one "imagenes" row keyed by its product code, holding its JSON and a current timestamp.